The calendar's card in the feed cannot say anything about today's schedule. The server can send the app feed card data with details of today's events: how many there are and what the next one is. The client's model of that card data only understands the card type, so the calendar details arrive as opaque bytes the app cannot read. Feed card data should carry the calendar's summary of today's events as a readable, optional part. It must encode and decode correctly, and cards that lack it must keep working unchanged.

Today `AppFeedCardData` has one field, `type` at tag 1. Its adapter decodes tag 1 as the card type and sends anything else through the default branch, which keeps the raw value as an unknown field. When the server fills the calendar details at tag 2, they survive a round trip as unknown bytes, but the feed UI cannot reach them. That explains why the card shows no next-event text even when the data is on the wire. The calendar subtitle message itself, with the calendar type, event count, meeting id, all-day flag, start and end times, locations, settings flag and title, is being introduced alongside this. So what is missing here is the link from the card data to it.

I add `calendar_subtitle` as an optional message field at tag 2, following the same pattern as `type`. It gets a final field and a constructor parameter. `newBuilder` copies it, and the Builder gets a setter and passes it to `build`. `encodedSize` and `encode` only count and write it when it is non-null. Decoding gets a plain case 2 that decodes the nested message into the builder. Unlike tag 1, it needs no enum-value handling, because it is a message and not an enum. I could leave the field as unknown bytes and parse them by hand at the UI layer, but that would duplicate the adapter and lose type safety, so a real field is the right choice.

The edge cases are straightforward. The single-argument constructor now passes null for the subtitle, so existing non-calendar cards build exactly as before and encode no tag 2. The constructor that took `(type, unknownFields)` gains a middle parameter, so every direct caller of it has to be updated; the call sites in the project probably need a look. I also need to check whether this class's `equals`, `hashCode` and `toString` list fields explicitly. If they do, the new field belongs there as well, or else two cards that differ only in subtitle would compare equal. Because tag 2 is now decoded into the field, it no longer lands in `unknownFields`, so nothing is written twice on re-encode.

A test should build card data with a subtitle, encode it, decode it, and get an equal subtitle back. A second test should encode data with only `type` and confirm that no tag-2 bytes appear and that the decoded subtitle is null. Bytes carrying tag 2 should decode into the new field, and the field must not also show up in the unknown fields.